Pressing Back on the main screen outside delete mode opens the "exit?" confirmation, but the activity still goes ahead with its default Back handling instead of waiting for the answer. The Yes/No dialog should be what decides whether the app exits.

In onKeyDown, KEYCODE_BACK in delete mode turns off projectAdapter.deleteMode and consumes the key. Otherwise a dialog is built with "Yes" and "No" buttons tied to a listener and shown. That branch does not return, though. Control falls through to the KEYCODE_MENU check and then probably to the superclass handler, which by default finishes the activity on Back. So the dialog appears while the activity is already closing, and choosing "No" cannot keep it open.

The fix is to return true right after show(), so the key counts as handled and the listener alone decides whether to exit. I will extend the comment above the block to say this. I still need to check that the listener actually finishes the activity on "Yes", since nothing else will close it now. A test should press Back outside delete mode and check that the activity stays open after "No" and closes after "Yes". It should also press Back in delete mode and check that this only clears deleteMode.